In the Halloween trade item picker, and in the witch pot trade picker as well, a cell that holds an item shows only its count. The item's picture never appears, and the chosen item looks exactly like every other cell. Players cannot tell which material they are offering or which one they have picked. Each filled cell should show its item's image, and the selected item should stand out with the shop's selected-item background. Empty cells should stay plain.

Both adapters' bind methods currently set only the amount text for a real item. The image resource is set to 0 only for an empty cell, so a filled cell never gets a picture. The background logic handles two cases: a non-selected item and an empty cell both get buy_item_popup_item_box. An item that matches selectedItem by convert() gets no background at all and is left with whatever the recycled view last had. That is the cause of both symptoms: the image call is missing from the item branch, and the selected case has no else.

The fix is to call setImageResource with ItemImageManager.getItemImageId(item) in the non-null branch, and to add a final else that sets shop_item_selected_background. I keep matching by convert() rather than by equality, because the comments say selection depends on that. Setting a background in every branch also matters because these are RecyclerView holders: each rebind has to overwrite the previous state. WitchPotTradeItemSelectAdapter has the same structure with a when expression, so it gets the same two changes. I'll update the comments to name the selected case too.

In HalloweenTradeTest, after the quote for the picked material appears, I check the first child of the item list. Its iv_item_image drawable should come from the resource id that ItemImageManager gives for Item.fromCode(material.getItemCode()), and its background should come from shop_item_selected_background. Robolectric's shadowOf(...).getCreatedFromResId() can verify both. That pins the picture and the highlight to the picked cell, which is assumed to sit at position 0.